Image and avatar URLs across the app are built from hardcoded file-host prefixes that disagree with each other: some use http and some https, and the host names differ. All of them, including interest category images, should come from one base address that is configured per build. Then every screen points at the same host, and the host can change without editing each adapter.

In `InterestsCategoryPickAdapter`'s view holder, `bind` builds the category image URL by putting a literal http prefix in front of `item.imagePath` and passing the result to `ViewUtils.load`. The same pattern is repeated in the chat adapters, the profile picker, the group edit screen and the search adapters. Those copies have drifted: the scheme and host are not the same everywhere. The fix is a single build-time value, `BuildConfig.FILES_BASE_URL`, which each call site uses in place of its literal. I choose this over a shared Kotlin constant because a build-config field can differ per flavour or build type. The build script still needs to define that field, and I need to confirm it is declared for every variant.

The value must end with a trailing slash, because `imagePath` is appended as-is. This call site does no null check, so a null `imagePath` still produces a URL ending in "null", the same as it does now. A test should check that the URL handed to `ViewUtils.load` is the configured base followed directly by `imagePath`.